Several classes, including the preferences wrapper, the landing presenter and the download service, read and write their JSON through a small in-house helper in the `json` package rather than through Gson itself. That wrapper adds an extra dependency and a second API (`fromJsonType` next to `fromJson`) for something Gson already does. We want these classes to depend on Gson alone. Stored preferences must still read back exactly as before, so users keep their banners, settings, landing setup, notifications and attended or accessed lists after updating.

Today the preferences wrapper builds a fresh `GsonBuilderHelper` for every read and write. Typed lookups go through `fromJsonType` with a `TypeToken`: the room notifications map of `String` to `Set<Integer>`, and the `List<PageItem>` landing setup. Class-based lookups go through `fromJson`: `ListOfIntegers`, `UserData`, `Settings` and `Banner`. Writes go through `toJson`. The landing presenter uses the same helper to parse the countries raw resource with a caller-supplied `Type`, and the download service uses it to serialise the conference settings into `setAdditionalAct`. The only thing these classes need from the helper is a Gson-shaped API, and Gson already offers it directly.

My plan is to construct a plain `Gson` at each call site and drop the `json.GsonBuilderHelper` import. Gson's `fromJson(String, Type)` covers the `fromJsonType` cases, so both call shapes fold into one method name. I could instead keep a single shared instance or build one with `GsonBuilder`. The download service already imports `GsonBuilder`, so that route is open. But a one-for-one swap keeps the change mechanical and easy to review. Sharing an instance is a separate refactor.

The real risk is in the helper's configuration. If `GsonBuilderHelper` sets a field naming policy, a date format, null serialisation, a type adapter or lenient parsing, default Gson would write or read stored values differently, and existing users would lose data on upgrade. Before switching I need to read the helper itself, paying particular attention to the `Banner`, `Settings`, `UserData` and `PageItem` models, since those are the most likely to depend on custom naming or dates. If it does configure anything, I would reproduce that configuration with `GsonBuilder` rather than fall back to default Gson.

Empty input also needs thought. Default Gson returns null for an empty string. The room notifications and landing setup readers already replace a null with an empty collection. The accessed, attended and recommendations readers return early on empty text, and `getAttended` also catches exceptions. `getSettings` wraps parsing in a try and logs failures through `MyApplication.logError`. The banner getters, however, pass an empty default straight to `fromJson` and return whatever comes back, so their callers probably already cope with null. I should confirm that the helper behaved the same way on empty input, so this does not change silently. The recommendations reader and `getAccessed` call `getIds()` on the parse result without a try. If a stored string were malformed, that would throw with either library, so the behaviour stays as it is.

Other places probably use the helper too, and I should search the project for remaining imports of `json.GsonBuilderHelper`. If nothing references it afterwards, the helper and its build dependency can go. I also need to check that Gson is declared directly as a dependency of this module, not only reached through the helper's module, or the build will break once that link is removed.

For tests, I want round-trip cases that pin down compatibility. JSON strings written by the old helper for a `Banner`, `UserData`, `Settings`, a `ListOfIntegers` and the room notifications map should be read back into equal objects. Writing through the new path should produce strings the app already understands. Empty stored values should still give an empty mutable map and an empty landing list. `getSettings` should still survive garbage input without throwing. The countries parse in the landing presenter should yield the same list for the bundled resource.